The abyssal environment row in the fit editor's effect column shows a penalty and a bonus. That text is built by an anonymous object written inline in the environment effect sources, so it cannot be named, reused or tested directly. The sources object is also public even though only the effect column uses it. I want the row's text to stay exactly as it is today, with the penalty first and the bonus second.

Today the abyssal environment factory in EnvironmentEffectSources returns an anonymous DisplayedEffectSource with an empty description. Its valueOrMissingText reads the penalty and bonus properties from affectingItemInfo.environment. If isPenaltyResistance is set, it formats the penalty with asResistanceMultiplier, and otherwise as a signed percentage with no decimals. The bonus is always a signed percentage. It returns a Value of "penalty, bonus". Because the logic is an anonymous object, nothing outside the factory can build or check it. I will replace it with a named AbyssalEnvironmentPropertiesEffectSource and have the factory just construct it. The effect column is being split into several files, so the class probably belongs next to the other effect-source types. I will also make EnvironmentEffectSources internal, but first I need to confirm nothing outside the module refers to it.

The main risk is argument order. The factory takes penalty, then the flag, then bonus. The class constructor I am writing takes penalty, then bonus, then the flag. The existing comment says that swapping the two properties swaps what the user reads. I will pass them carefully, and the class must keep the empty description. A test should check that the penalty comes first and the bonus second, separated by ", ". It should also check that a resistance penalty is shown as a multiplier and any other penalty as a signed percentage.